The track-info lookup in this radio activity wires its result handling through anonymous listener classes written inline in the dialog-creation code. The two handlers (one for live-stream info, one for track metadata) cannot be tested or reused on their own, and they make that method long and hard to follow. Sibling radio activities are getting the same cleanup. I want the handlers to become standalone named listener types, with exactly the behaviour users see today.

Today, when the lookup dialog starts for a live item whose track-info page is new, `isNewTrackInfoHtml` gates an anonymous `StreamInfoTask.StreamInfoListener`. Its only job is to call `showTrackInfo(item, result)`. For items that are not live, an anonymous `TrackInfoTask.TrackInfoListener` is built. It clears `pendingTask` and `pendingItem` and removes `PROGRESS_DIALOG_ID`. On a null result it falls back to `item.title` and empty strings for album, artist and year. It sets the shoutcast text to empty, takes the description from the item, resets the scroll position, sets `showingTrackInfo`, and shows `TRACK_INFO_DIALOG_ID`. The same metadata listener goes to `AssetInfoTask` and to the non-asset task, so the named replacement must still implement that listener interface. I'm moving each handler into its own class that takes the activity and the `AudioItem` in its constructor.

Passing the item in explicitly replaces the captured final local. Passing the activity replaces the implicit outer reference. The new classes touch `pendingTask`, `pendingItem`, the `trackInfo*` fields, `removeDialog`, `showDialog` and `showTrackInfo`. I still need to check whether these are reachable from a separate class, or whether their visibility has to be widened.

This file's stream handler, unlike some siblings, does not record a bad page in `lastBadHtml`. I'll keep it that way and not add the extra step during a refactor.

Tests should pin down three things. A null metadata result gives the item title and empty fields. A non-null result copies title, album, artist and year. Both paths clear the pending state and swap the progress dialog for the track-info dialog.